The generated Room DAO code, including the place DAO, reads query results through helpers in the `coil.util` package (`_Collections`, `_Bitmaps`, and in one place `_Lifecycles`). Coil is an image-loading library, and its helper names say nothing about cursors or SQL. The database layer should depend only on Room's own utilities, so that it no longer relies on an unrelated library's internal helpers and can be read and maintained on its own. Query results must not change: counts, single-row lookups, lists, flows and partial-projection mapping should all return what they return today.

Every query path in the place DAO goes through helpers whose names hide what they do. The raw-query methods call `_Collections.query(db, query, false)` to get a cursor. These are `count`, `update`, `deleteAll`, `countById`, `find`, `findById`, `findAll` and `findPlaces`. The flow-backed list query does the same with its prepared `_statement`. Column lookup goes through `_Bitmaps.getColumnIndexOrThrow` in that flow and `_Bitmaps.getColumnIndex` in `cursorToPlace`. A reader has to guess that a class called `_Bitmaps` resolves cursor columns. The persistence layer is also tied to the `coil.util` package, so any change to how that library packages these helpers would break database code that has nothing to do with images.

Room already ships `DBUtil.query`, `CursorUtil.getColumnIndex`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders` under `androidx.room.util`. The call shapes match exactly: same arguments in the same order, and `false` stays as the third argument to `query`. So the fix is a straight swap of imports and call sites. The surrounding logic stays untouched: `assertNotSuspendingTransaction`, the `try` blocks around the cursor, and the null and -1 handling. I could instead copy the helpers into the project under clearer names. That would only move the odd dependency into our own code. Room's versions are the ones the rest of the generated code is built around, so they are the natural choice. I still need to check that the Room artifact on the classpath exposes these classes with these signatures.

The edge cases to keep are the ones the code comments already describe. `count`, `update`, `deleteAll` and `countById` return column 0 of the first row, or 0 when `moveToFirst()` fails. `find` and `findById` map only the first row and return null when there are no rows. `findAll` and `findPlaces` size the list from `getCount()` and return an empty list, never null. `cursorToPlace` relies on `getColumnIndex` returning -1 for a missing column, so a projection of only `id` and `label` leaves the other fields as `Place`'s no-arg constructor set them. The flow query does not check for -1. It relies on `getColumnIndexOrThrow` failing when `SELECT *` lacks a column. Room's `CursorUtil` probably gives the same -1 and throw behaviour, but that is the main thing I need to confirm.

The same swap is needed across the other DAO implementations. `GroupDao_Impl` and `PrincipleDao_Impl` use `_Collections.query`. `HouseholdDao_Impl` also uses `_Bitmaps` for column lookup and `_Lifecycles.appendPlaceholders` to build the `IN (...)` list for its external-household delete, which maps to `StringUtil.appendPlaceholders`. Other DAOs probably use these helpers too. Afterwards I should search the project for any remaining `coil.util._` imports in database code, so none are left half-converted.

Once nothing in the data layer imports those helpers, it is worth checking whether Coil is still needed for its real purpose. That is a separate question, and I will leave the dependency in place for now.

Tests should fix the observable contracts rather than the helper calls:
- Each scalar method returns 0 on an empty result.
- `find` and `findById` return null on no rows and map the first row when there are several.
- The list methods return an empty list on no rows.
- `cursorToPlace`, given a raw query selecting only `id` and `label`, sets those two fields and leaves the rest at their defaults.
- The flow emits a fresh list after a `Place` insert.
- On the household side, the placeholder-built delete removes only external rows whose `unitId` is in the given list.